Push notifications from the maid app misbehave. Tapping a notification does nothing. A push whose body is plain text or missing, or that has no title, either crashes the listener or shows the raw payload and not the message. The "token sent to server" preference is set as soon as registration starts, even when the backend never accepts the token. Also, the foreground check compares against a hard-coded package name that is not ours.

Wanted: tapping a notification opens the app's category screen. The readable message text is shown whether or not a title or JSON body is present. The sent-token flag becomes true only after the server confirms the update.

Right now MyGcmListenerService builds a JSONObject from notification_body before it reads the data fields. If the body is null, the null reaches the constructor and fails. If it is plain text, the parse throws JSONException. In both cases subTitle is left unset. not_title.trim() also throws when the push has no title. The pre-O builder sets its content text to the raw "body" extra, so users see JSON. No content intent is attached, so a tap does nothing. The foreground check compares against a literal package string and not context.getPackageName().

I'll read uid, to_id and fname first and parse afterwards. I'll catch JSONException together with NullPointerException and fall back to showing the body as it is. A missing title becomes an empty string. setContentText will use subTitle. I'll attach an immutable PendingIntent to SelectCategory1 with FLAG_ACTIVITY_NEW_TASK, because the service has no activity context. I'm using catch-and-fallback rather than pre-checking each field, because the try block already exists and both failure modes should end the same way.

RegistrationIntentService writes SENT_TOKEN_TO_SERVER right after subscribeTopics, before the request to fcm_update has even run. I'll drop that write and set the flag in the Volley response handler, in a new branch that fires when response.optBoolean("status") is true. I'll also switch the endpoint to https and remove the stray Volley.newRequestQueue call, since VolleyNetworkManager probably manages its own queue. That needs a check.

In the tests, the existing notification test should also assert that the content intent targets SelectCategory1. A new test should send a push with no title and a JSON body, and check that the message text is shown. The registration test must move the flag assertion after waiting for the "GCM register" log, because the flag is now set asynchronously.